The Discover Weekly playlist screen misbehaves in several ways. If the user switches to another playlist type while a fetch is still running, the late response for the old type overwrites the list on screen. Pressing Shuffle reorders the tracks shown in the list itself, not only the play order. Saving a playlist can crash when the response arrives after the fragment has left its activity. The host activity reference is also shared across every instance of the fragment. Each instance should keep its own state, and each of these cases should behave correctly.

Today the fragment keeps its host in a static BaseActivity field that is set in onCreateView. Because it is static, every instance shares one reference, and it outlives the fragment. A second instance overwrites what the first one uses, and the field still holds a destroyed activity after the screen is gone. Nothing here needs it to be class-wide, so I am making it an ordinary instance field. I still need to check whether any other code reaches it through the class name, since that would stop compiling.

The fetch callback for getDiscoverWeeklyPlaylist assigns playlist and fills the views with whatever comes back. It never checks which type was asked for. The type field can change while the request is in flight, so a slow response for an old type can replace the current one. I will capture the type in a final local before the call and compare it with TextUtils.equals against the current type when the response arrives. TextUtils.equals handles nulls, which a plain equals call would not. The loading overlay must still be hidden before that check. Otherwise a stale response would leave the spinner up, and there may be no request for the current type running to hide it. I am only guarding the success path here. Whether the failure path needs the same check still needs a look.

The shuffle handler calls Collections.shuffle on the list returned by getArrItems. That is probably the adapter's own backing list, so shuffling it reorders the visible data without notifying the adapter. Copying it into a new ArrayList before shuffling leaves the displayed order alone and still gives a random play order. I also update the comment above the listener so it describes the copy. In onSavedPlaylistPostListenerSuccess, getActivity() can return null once the fragment is detached, and passing null to displaySavedToast would likely crash. I read it into a local and skip the toast when it is null. I need to confirm Activity is already imported. The following setNetworkStatus call still goes through the activity field, which is not null once onCreateView has run.

Tests should check four things. A response for a type other than the current one must leave playlist and the views unchanged but still hide the overlay. Shuffle must leave the adapter's item order unchanged. A save that succeeds after the fragment is detached must not throw. Two fragment instances must each keep their own activity reference.